The tab bar code in SeModel colours tab titles through the tab's custom view. It calls the colour setter on a lookup that can come back null, so it can break when a tab has no custom view or no text1 TextView. Tab title colouring should simply be skipped for such tabs, with no failure.

In SeModel, tab titles are coloured in three places: when the first tab is set up, in onTabSelected with them_color, and in the unselect path with them_color_normal. Each one goes through tab.customView?.findViewById<TextView>(android.R.id.text1). The safe call on customView makes the whole lookup nullable, and findViewById can also return null when the view has no text1. Even so, setTextColorResource is then called with a plain dot. That is wrong for a nullable receiver. Unless some nullable-receiver overload exists elsewhere (which still needs a look), it probably doesn't compile or can fail at runtime.

The fix is to carry the safe call through to setTextColorResource at all three sites. That way a tab without a custom view or without a text1 TextView just doesn't get recoloured. I'd rather not use !! or an early return. A missing title view isn't worth a crash, and in onTabSelected the call to fAdapter?.changeFragment(position) has to run no matter what. A test should select and unselect a tab that has no custom view and check that nothing fails and the fragment still changes.